The token-parsing method in Tokenutil is cluttered with single-use local variables and an import that exists only to hold one of them. Tidy the method so it reads more directly, with no change in behavior, exception handling or returned values.

Right now the method strips the token at index i, parses it with JwtUtil.parseJWT into a Claims named parseJWT, and copies the subject into a local before mapping it to TokenJson. It also holds the expiration in a Date local, which is the only reason java.util.Date is imported. The name parseJWT reads like the method, not its result. I'll rename it to claims and read getSubject() and getExpiration() inline where they're used. Then the Date import can go.

Behavior has to stay exactly the same. parseJWT is still called before the try block, so its errors still propagate unchanged, as the comment says. getSubject() now runs inside the try, so any exception from it would be wrapped in TokenParseException. I'd expect that getter to just return a value, but it's worth confirming. A test should check that a valid token yields the same TokenJson and ttl, and that malformed subject JSON still throws TokenParseException.